Group names in invite text come out garbled. Any literal "&" or "$" in a name turns into a bracket, and a name whose right-to-left override mark is the very first character is left unsanitized. Names should keep all their other characters, with only the brackets mirrored.

The sanitizer `sanitizeBidiText` has two faults. First, it returns the text unchanged when the index of "\u202e" is `<= 0`. That makes an override at index 0 look the same as no override, so a name that starts with the mark skips sanitizing entirely. The check needs to be `start < 0`. With `start` equal to 0, `befStart` is simply the empty string, so the substring logic that follows probably still holds, but I'll confirm that.

Second, the bracket swap uses "&" and "$" as temporary placeholders through four chained `replace` calls. The existing comment even admits that real "&" and "$" characters come out as brackets. Choosing rarer placeholder characters would only narrow the collision, not remove it. I'll map each character directly instead, turning '[' into ']' and ']' into '[' and passing every other character through unchanged, at both the recursive-branch site and the final return.

Tests should pin down three things. A name with "&" or "$" must survive intact while its brackets are swapped. A name that begins with "\u202e" must actually be processed. Text with no override mark must still be returned with its brackets swapped.